Liking a list should be stored for the person who liked it. Today a quick tap on the heart, made before the list screen has learned whether the list is already liked, may not be kept. It may also be filed under the wrong account. When the app restarts with nothing cached, the list screen should still show the like, read back from the server. It should show up only under the liker's account, never under the list owner's. This has to hold against the replacement server the app can now be pointed at for all its services.

The flow runs through LikeService, which takes the likes repository, the acting user, the item id, a LikeCategory and the owner of the item. The list screen calls isItemLiked to fetch the current status and then likeItem when the user taps. On a fast tap, likeItem runs while the status request is still in flight. I need to look at how LikeService orders these two. Probably one of two things goes wrong. The late status reply ("not liked") overwrites or cancels the pending like. Or the like gets sent with the owner's id where the liker's belongs. Either way the like never lands on the server under the right user, so a cold start shows the list as unliked.

Likes for lists also have to work on the replacement server itself, not only in the app. Another test being reworked in this round signs users up with AreaXSignUpTask and fetches tokens through LoggedInUser.authService against a ReplacementServer made the target with useForAllServices. I want this case covered the same way. The server side of list likes, meaning storing a like and answering UserLikedListTask, probably needs checking or adding there.

I'm choosing an end-to-end test on the replacement server over a scripted LocalServer test, and that choice is deliberate. A scripted response would only confirm that the client sends some request. It would not show that the like is kept under the liker and can be read back later, which is the part users notice. Going through LikeService, not calling a like task directly, matters too. The bug lives in how the service handles a like that arrives before the status. A test that skips the service would pass even with the race still there.

The test needs two accounts: kai, who owns the list, and ann, who is signed in and likes it. It calls isItemLiked with an empty callback and then likeItem at once, which imitates the quick tap. The like is sent without waiting for a reply, so the test polls UserLikedListTask for ann until it is non-empty, under a 20-second deadline. Then it simulates a restart by clearing the likes DAO. It builds a fresh LikeService, asks isItemLiked again, and waits until itemWithId("l1") appears in the local database. That proves the status is read from the server into the cache. It sleeps 20 ms between checks and allows up to a further 20 seconds past the first deadline.

The final assertions pin down attribution. Likes fetched for ann on l1 must be exactly one entry whose userId is ann. Likes fetched for kai must be empty, so the owner id passed to LikeService never ends up as the liker. One edge case is double counting: a like sent twice, say once optimistically and once after the status reply, would show up as two entries. Comparing against a single-element list catches that.

Cleanup matters because the server and the auth service are shared. The test starts the replacement server on port 0 and wraps everything after that in try/finally. The finally block clears LoggedInUser.authService.cache and stops the server, so ann's tokens and the redirected service configuration don't leak into later tests in the class. The test also needs runBlocking for the DAO calls, along with imports for the models, tasks and storage types it touches.